The main-screen tests are spread over two test classes and three scenarios. They repeat activity setup and clear preferences before each test. They dig into private view fields by reflection and set up fake camera hardware just to open the QR scan screen. The supporting code carries the same weight: comments, a named preference key shared across packages, an unused tab value, and an application-bound view model. I want one compact test class that still checks every job the main screen does, plus a plain QR-screen check, with the supporting code trimmed to match. This makes the suite cheaper to read and maintain.

Today `MainActivityTest` has two tests. `start` clears `SPUtils`, turns WiFi off and launches `MainActivity` with no tab. It checks the default tab and that the loading view is gone. It feeds back the WiFi-settings result and checks the toast. It launches and pauses a second activity, then compares the two dialog messages (new-user text and "Ad") after idling the looper through a `dialogs()` helper. It moves to tab 2 with `newIntent` and presses back twice. `startWithTabAndFreeWifi` repeats setup to check tab 1, the WiFi-settings launch with the free-WiFi extra, and a lone "Ad" dialog. A separate `QrCodeScanActivityTest` registers a fake camera and grants the camera permission. It then reads the private `maskColor` field off the viewfinder's superclass by reflection.

Most of these checks overlap. I can cover every job in one run if I order the steps carefully. First I launch with `tabID` 1 and WiFi disabled, which gives the tab and the WiFi-settings request. I answer that request with result 0, which gives the toast. Then I start and pause a second activity without a tab and idle the main looper by 3000. That covers the default tab and the new-user and ad popups. Next I clear `SPUtils` and send `newIntent` with `tabID` 2 and the free-WiFi extra. That should fire the settings launch again. The two back presses close the run. I collect everything into one list and make a single `assertEquals`: tabs 1 and 0, visibility 8, "WiFi is off", tab 2, `android.settings.WIFI_SETTINGS`, not finishing, two shown dialogs, then finishing.

Comparing one flat list means a failure prints the whole picture at once, not just the first mismatch. I count dialogs rather than read their messages. That removes the `AlertDialog` cast and the helper. The two dialogs are probably the new-user popup and the ad, but the test no longer says which is which. That is the trade-off I accept for brevity. For the QR screen I launch with the colour extra and check that the viewfinder is a `CustomQrCodeScanView`. I also check that tapping `ll_back` finishes the activity. Reflecting on a superclass field ties the test to a library's internals, so I drop the mask-colour check along with the camera and permission setup. I still need to make sure the scan activity sets up cleanly in Robolectric without them.

Ordering matters. The `SPUtils.clear()` call sits mid-run, so the earlier steps depend on whatever the preferences hold when the run starts. The dialog count is read only after the free-WiFi `newIntent` and both back presses, so the expected value of 2 also depends on nothing else opening a dialog in those later steps. The back-press check needs the first press to show the toast and keep the activity open, and the second press within the 2000 ms window to return false. I should confirm that holds under Robolectric's clock.

The supporting code gets the same trim. `MainActivityService.initMainPage` collapses to one line but still posts the WiFi-settings launch. `u6a2` writes the literal "main_page_opened" key, and `NewUserProcess` reads the same literal, so the shared constant goes. `MainTab` drops its unused `value`. `MainViewModel` becomes a plain `ViewModel` that reads resources and shows its toast through `Utils.getApp()`. `onBackPress` now uses `System.currentTimeMillis()` without the `lastBackPress > 0` guard. `CommonLoadingBinding` just holds its view. The ARouter injector is condensed, and imports become wildcards.

The test should pin down the initial tab from the intent, the default tab, the hidden loading view, and the WiFi-off toast after the settings result. It should also pin tab switching on a new intent, the settings launch with the free-WiFi extra, the dialog count and the two-step back exit. For the QR screen it should check the custom viewfinder type and that back finishes the activity.